The event bus calls in this codebase use short, unclear method names: `q`, `v` and `A` on `EventBus.getDefault()` or `EventBus.f()`. They should use the standard EventBus API names instead: `getDefault()`, `post`, `register` and `unregister`. As written, no one can tell what a call does without looking it up. The code may also fail to build against the EventBus library the project expects. In RankSubTopHelper, the code that hands the fetched items to each ranking category's data holder should post each holder through the standard API. Event behaviour must not change.

In RankSubTopHelper the method sets `items` on every non-null sub-top holder: day, week, month, total, zhuBo, tuHao, userContribution, online, meiLi, roomCo and new. It then calls `EventBus.getDefault().q(holder)` for each one. Judging from usage, `q` means post. In other files `v` pairs with register and `A` with unregister, and `f()` is used in place of `getDefault()`. These names are unclear, and they do not match the standard EventBus API. That probably means the project no longer compiles against the library it links, or it is heading toward the standard one. The fix is a name-for-name rename, not a wrapper or helper that keeps the odd names alive.

The order and the null checks stay the same. Each non-null holder still gets its `items` assigned before it is posted, and every holder shares the same `items` reference. Subscribers that keep a reference will therefore see later reassignments, which was already true. I am not changing that. Elsewhere, the same rename touches register/unregister pairs such as AudioRoomUserListRL and BeautyListFragment, and the unregister calls in the room-switch listeners. It also touches String posts like "close" and "Close_Photo", and the posts in LocationManager2 and WXEntryActivity. One more `import` in UploadPhotoActivity1 moves `HttpLogger` to `lib.log.http`. Remaining call sites in files I have not gone through still need a search for `.q(`, `.v(`, `.A(` and `EventBus.f()`.

A test should subscribe to the rank sub-top event types and set some holders to null. It should then check that exactly one event arrives for each non-null holder, that its `items` match what was passed in, and that nothing is posted for null holders. A successful build against the standard API is the main check.